MainActivity and the screen tests currently rely on opaque, unclearly named types: a scope class `ki0`, a composable-content type `mg1`, and a unit value `s65.a`. Nobody reading the code can tell what these are or how the scope behaves when a child job fails. The wanted outcome is that the activity and the UI tests use the standard Kotlin and kotlinx.coroutines types for these roles. The code then reads plainly, and the coroutine scope's failure and dispatch behaviour becomes explicit and predictable.

MainActivity holds its coroutine scope as a `ki0` built with a no-arg constructor. It passes that scope into `AccountInfo`, and probably into `UiRoot` as well. Route screens are typed as `mg1`: the recompose callback casts the screen to `mg1` and calls `invoke(impl, 0)`, and the callback returns `s65.a`. These fill the roles of a coroutine scope, a `(composer, changed)` function and Kotlin's `Unit`, but their names say nothing. I want the real types instead: `CoroutineScope`, `Function2` and `Unit.INSTANCE`. The `screen(route)` helper then returns `Function2`, and the cast in the callback matches it.

For the scope itself I build `CoroutineScope(SupervisorJob(null) + Dispatchers.Unconfined)` through the Java-facing `CoroutineScopeKt`, `SupervisorKt` and `Dispatchers` entry points. I choose a supervisor job so that one failing child, such as an account fetch, does not cancel its siblings. I choose the unconfined dispatcher so that launched work starts on the calling thread, which keeps Robolectric tests deterministic without a main looper. Whether that matches what `ki0` did still needs a look.

The same change has to reach every consumer. `UiRoot`, `AccountInfo`, `PlayerControls` and the other screens now take a `CoroutineScope` and `Function2` parameters. `SettingsCardsTest`, `MediaDetailsContentTest`, `HomeCardsHeroTest`, `HomeCardsGridTest` and `PlayerControlsTest` swap `new ki0()` for the same scope expression, and all but `HomeCardsGridTest` swap `s65.a` for `Unit.INSTANCE`. The existing tests should keep passing unchanged: reload-flag persistence, card layout and player controls. In particular, work launched through the scope should still finish synchronously before the test's assertions run.